In the master recommendation list, a stock row that lacks dyna or static quote data sometimes shows a change value and a red or green background that belong to another stock. When quote data is missing, the row should show the name with blank change text and no colored backgrounds.

This is a RecyclerView-backed adapter, so row holders are recycled. When `getDyna()` and `getStaticCodeVo()` are both non-null, the binding code computes the change against the previous close. It then sets the text on `rId` and a red or green rounded background on `nId`. When either is null, the code does nothing beyond setting the name. A recycled holder therefore keeps the text and backgrounds from whichever stock it showed last, and the row shows a stale percentage and color.

I'm adding an else branch that resets the views. It sets the text on `rId` to empty and sets the background resource to 0 on both `rId` and `nId`. A resource of 0 clears the background. I'm not adding a neutral drawable because none appears in this code and an empty state is simpler. I'll also update the comment above the condition to match.

This only covers the case where `getContractVO()` exists. The comment in the code already notes that it is dereferenced without a null check, so I'm leaving that alone. Before merging, I should check whether the positive branch always sets a background on `rId` too. If it doesn't, clearing `rId` here could leave it bare once the row is reused for a stock with data.

A test should bind a holder with a stock that has data, rebind the same holder with a stock missing dyna, and assert that the text is empty and neither background is set.